The gift dialog crashes when a gift list is empty, or when a gift has no effect info. Opening the first page with no gifts still tries to auto-select the first gift. Showing or clicking a gift whose effect list is empty also fails. The dialog should tolerate both cases, showing nothing selected or treating the gift as a normal one, instead of throwing.

On page 0, when the props item property has no value yet, the presenter calls selectGift(0) without checking that propsItems has anything in it. An empty list therefore leads to an out-of-range get. The same kind of unguarded access happens in two places where checkGiftSendable is called: the first-load path and the click handler. Both read propsItem.vEffectInfo.get(0).iEffectType to decide whether the effect type is 1001, and that throws when vEffectInfo is empty.

My plan is to guard each access inline. The page-0 auto-select runs only when propsItems is non-empty. When it is empty, control falls through to the code that follows that branch, and I still need to check that this path copes with no items. For the effect check, an empty vEffectInfo counts as "not type 1001", and that false value goes to checkGiftSendable. I'm choosing this over a separate helper or an early return because the gift should still be offered as a plain, non-special gift. Skipping the sendable check would change the selection behaviour, which depends on checkGiftSendable returning exactly true. A null vEffectInfo would still fail, and whether that can happen probably needs a look at where PropsItem is filled in. Tests should cover page 0 with an empty list and no stored selection, and a gift with an empty effect list both on first load and on click, confirming that false is passed for the effect flag.